The portfolio performance screen shows wrong or broken values in several edge cases. A profit or loss smaller than one unit is coloured as a loss even when it is a gain. A zero cost basis or an empty portfolio shows the ROI as NaN or Infinity. The dividend total can wrap around once it passes the Int range. When processing the aggregate response fails, the loading indicator never goes away. The fragment's static instance also outlives the fragment. Values should be coloured by their real sign, ROI should read 0 when there is no cost basis, and failures should not leave the screen stuck loading.

Right now the fragment colours each figure by passing a Long to checkColor, and it gets that Long by calling toLong() on a Double. toLong truncates toward zero, so any value strictly between -1 and 1 collapses to 0. The existing comment says a sub-unit loss turning into 0 is still coloured red, so checkColor probably treats 0 as non-positive. That means a sub-unit gain also ends up red. The same truncation feeds the colour of perform, the two ROI values and totalRemainVolume. I want to pass the sign of the value instead. Math.signum(x).toLong() gives -1, 0 or 1, which keeps the sign however small the magnitude is. I don't want to change checkColor's contract, because other callers probably depend on it.

The ROI figures divide by a cost basis that can be zero. In the aggregate block, perform / sellPriceTodayPerform turns into NaN or Infinity when bookCost is 0. In the portfolio list block, an empty list gives totalRemainVolume / totalPrice as 0/0. String.format then prints "NaN" or "Infinity", and the colour comes from NaN.toLong(), which is 0. I'll compute the aggregate ROI once, as 0.0 when the denominator is zero, and use that value for both the colour and the text. Today the expression is written out twice, and I'd rather not keep duplicating it. For the list case, roi should only accumulate when totalPrice is non-zero, which leaves it at its starting value. A zero ROI then formats as "0.00" and takes checkColor's zero colour.

In the dividend block, currentTotalProfLoss is an Int accumulator, so a large enough sum of totalPrice overflows silently. I'll make it a Long. The display currently uses addThousandSeparatorInt, which won't accept a Long. Rather than add a Long overload to the formatter, I'll convert the value to Double and use addThousandSeparatorDouble, which this fragment already relies on. That is fine for realistic magnitudes. I still need to check whether the Double formatter adds decimal places that the Int one didn't, because that would change how this field looks. checkColor already receives currentTotalProfLoss.toLong(), which becomes a no-op and stays correct.

The aggregate response's catch block only logs "Ooops:connectionError" at debug level and swallows the exception. A parsing or arithmetic failure therefore leaves llLoading visible forever and hides the cause. I'll log at error level with the throwable attached, then switch to Dispatchers.Main to hide llLoading through VisibilityHelper.GONE. The hiding has to go through Main because the coroutine runs on Dispatchers.IO. The other catch blocks deserve a look for the same problem, but I'm leaving them as they are here.

The companion Factory holds an instance reference that nothing clears. I'll add onDestroy to null it out, but only when it still points at this fragment. That guard stops a newer fragment's registration from being wiped by an older one being destroyed.

Tests should pin down the following. A perform of 0.4 gets the gain colour and -0.4 gets the loss colour. A zero sellPriceTodayPerform shows "0.00" instead of NaN. An empty lastPortfolioList shows an ROI of "0.00". Dividend totals whose sum exceeds Int.MAX_VALUE display the correct magnitude. An exception thrown while processing the aggregate response leaves the loading view gone. After onDestroy, the companion instance is null, unless a different fragment has replaced it since.